Theme colour lookups are split between two helper classes. Most call sites, including the order-in-progress sheet in OrderStatusCallback, the sort list, currency icon tinting and the network-select checkbox, still go through the older CommonUtils. Other screens already use CommonUtils2. Every theme colour lookup should go through the single shared helper, so that there is one place that resolves theme attributes and the older one can eventually be retired.

In OrderStatusCallback, two colours are resolved through CommonUtils.getThemeColor. The first is colorAccentDark for the order-in-progress view, and it falls back to 0 when the context is null. The second is main_bg_primary for the dialog's backgroundColor. Both calls pass the context or activity theme, ServiceLocator.settings().themeResId, a single-attribute int array, and 0, 0. The details screen already calls CommonUtils2.getThemeColor with the same argument shape, so the method there probably has the same signature and behaviour. I want to confirm that before relying on it. The fix is a plain retarget: swap the import and point the calls at CommonUtils2, with arguments unchanged. The same swap applies in SortByAdapter, CurrencyIconTarget, NetworkSelectActivity and StepsClickHandler. I am not merging the two classes or adding a wrapper, because the goal is one helper, and a shim would keep the old name alive.

The edge cases stay as they are: the null-context branch still yields 0, and the hex formatting of the accent colour further down depends only on the returned int. After the edits I will search the project for any leftover CommonUtils.getThemeColor callers before deciding what happens to the old class. A test should check that the resolved accent and background colours for a given theme match what the old helper returned. It should also check that the sheet still builds with autoDismiss false and the same background.